The block list drawn by `PlayerControlLambda` shows the wrong text. Every heading, body line and small caption is passed through a duration formatter before display, so ordinary prose gets treated as if it were a time value. Markdown markers in the source are never removed either. The list should show each block's readable text with markdown syntax stripped. Code blocks must still appear exactly as written. The component also needs to compile against the theme colours and styles in their current package and the block type the rest of the app now produces. Without that, the file does not build alongside its neighbours.

`PlayerControlLambda` takes an index and a list of blocks. The comments say index 0 is the previous-track icon, 1 is the next-track icon, and any other index lays the blocks out in one column. Each block type picks a style. Types 1 to 3 are bold headings in `HeadingColor` with 6, 4 and 2 dp of top padding. Type 4 and unknown types are `bodyMedium` in `TextPrimary`. Type 5 is a code block: raw text in 12sp monospace on a rounded `CodeBackground` box. Type 6 is 12sp `TextSecondary` text. Every non-code branch wraps `block.text` in `formatDuration`.

That wrapper is the bug. These blocks hold prose that can carry markdown, not millisecond counts, so a duration formatter is the wrong transformation. What the display needs is the text with markdown markers removed. I'll call `stripMarkdown` in each branch that currently calls `formatDuration`. That covers the three headings, type 4, type 6 and the else branch. The code block keeps showing `block.text` untouched, and I'll update its comment so it names the new helper.

One alternative is to strip markdown once, upstream, when blocks are built. I'd rather keep it at the point of display. The code branch already shows this file is where raw and processed text are told apart: the same string has to stay verbatim in a type 5 block and be cleaned everywhere else. Stripping upstream would have to know the block type anyway, and it would damage code content.

The surrounding code has moved as well. The theme values (`CodeBackground`, `CodeTextColor`, `HeadingColor`, `TextPrimary`, `TextSecondary`, `baseTextStyle`) now come from `app.theme`, matching what the main content screen imports. The constructor parameter becomes `List<Block>` in place of `List<TextBlock>`. I still need to check that `Block` exposes the same `type` and `text` fields and that every caller now passes `Block` lists. I also need to confirm `stripMarkdown` is reachable from this package with a `String` in and a `String` out. The layout stays as it is: the same `when` cases, padding, typography choices and styles. Only the text transformation and the types change.

Edge cases to watch: empty text should go through `stripMarkdown` without trouble and render as an empty `Text`. Text with no markdown should come out unchanged. An unknown type still falls back to the body style, and type 4 still matches it. A test should check three things. First, a heading or body block containing markdown markers renders without them. Second, plain text passes through unchanged. Third, a type 5 block renders its text character for character, markers included. It should also confirm no branch shows duration-formatted output. For example, a numeric-looking body string should render as the same digits, not as a time.